The Base32 encoder gives wrong results for any input that contains bytes of 0x80 or above. Since Java bytes are signed, such bytes appear in ordinary binary data like hashes, keys and random IDs. Right now those inputs either come out as garbage characters or make the encoder fail, and they don't round-trip through decoding. Encoding needs to treat each input byte as an unsigned value from 0 to 255, so every possible byte array turns into a correct Base32 string. Bytes below 0x80 must keep encoding exactly as they do now.

The encoder walks the byte array in groups of five and emits eight 5-bit symbols per group. A switch then handles a trailing remainder of one to four bytes. Each symbol is built from shifts and masks on the source bytes and passed to intToChar. Several of those expressions apply an unsigned right shift straight to a byte: s[i] >>> 3, s[i + 1] >>> 6, s[i + 2] >>> 4, s[i + 3] >>> 7 and s[i + 4] >>> 5. Java promotes the byte to an int first, with sign extension. So for a negative byte, >>> shifts a 32-bit value whose upper bits are all ones, and the result is a large positive number instead of a value in the 0 to 31 range. intToChar then gets an out-of-range index, which probably throws or maps to the wrong character depending on how it is written.

The fix is to mask each of those operands with 0xFF before shifting, so the shift sees the byte's unsigned value. For the high-order pieces this is enough. For example, (s[i] & 0xFF) >>> 3 yields 0 to 31, and (s[i + 1] & 0xFF) >>> 6 yields 0 to 3, which ORs cleanly with (s[i] & 7) << 2. I could instead convert the whole array to an int[] up front or change intToChar to mask its argument with 31. The first costs an allocation for no real gain. The second would hide the problem: in an OR like (s[i] & 7) << 2 | s[i + 1] >>> 6, the sign-extended bits would corrupt the low five bits as well. Masking at the point of use is the narrow, local correction.

Some expressions are already correct and I leave them alone. s[i + 1] >>> 1 & 31, s[i + 3] >>> 2 & 31 and s[i + 4] & 31 all mask to five bits after the shift. Any sign-extended bits above bit 7 are discarded, and the bits kept come from the original byte. The pieces that mask first and then shift left, like (s[i] & 7) << 2, (s[i + 1] & 1) << 4, (s[i + 2] & 15) << 1 and (s[i + 3] & 3) << 3, never see the sign bits either. The same reasoning applies to every branch of the remainder switch. Each of cases 1 through 4 repeats the affected expressions, so the same masking has to go into each of them, not just the main loop.

For edge cases, the boundary is 0x80: byte values 0x80 through 0xFF are negative in Java and hit the bug. Values 0x00 through 0x7F give identical results before and after the fix, so existing output for such data does not change. The decoding side probably has a matching issue if it builds bytes from ints, so it still needs a look, but nothing there has to change for the encoder to be correct.

A test should encode arrays made of 0xFF, 0x80 and mixed high and low bytes. It should cover lengths that exercise the full five-byte loop and each remainder of one to four bytes. It should check that every output character is from the codec's alphabet, compare against known-good Base32 vectors, and confirm that decoding returns the original bytes. A regression check should confirm that data with only bytes below 0x80 encodes exactly as before.